String helpers are split between two classes: StringUtils and StringUtils2. Callers such as the detail fragment, web view dialogs, search view, share dialog and post detail presenter reach into StringUtils2 for setText, isEmpty, isBlank and trim. Maintainers want a single StringUtils covering all of these, with the same null handling, so there is one place to look.

StringUtils already offers null-safe comparison, hashing and pattern matching, plus setText, which just forwards to the TextView. The emptiness, blankness and trimming helpers the callers rely on live only in StringUtils2. So I'm bringing them into StringUtils and pointing every import and call site at it. The shown callers need only the class name swapped, because the method names and signatures stay the same. Other uses of StringUtils2 probably exist in files I haven't updated yet, and they need a look before that class can go. I'm also updating the class comment to cover the checks and setting a view's text.

isEmpty delegates to TextUtils.isEmpty. isBlank treats null as blank and otherwise trims the toString form. There are two trim overloads. The String one returns "" for null. The CharSequence one also returns "" for null, but it strips whitespace using Character.isWhitespace and returns a subSequence. That matters for PostDetailPresenter, which trims Spanned text and must keep link spans. A String argument resolves to the String overload. Note that String.trim and Character.isWhitespace don't agree on every character. Tests should pin down null input, all-whitespace input, span preservation through the CharSequence trim, and isBlank on whitespace-only text.